In Component, the method that asks the canvas to redraw the component's rectangle is called repaint2. The odd suffix hides what it does and makes the API read badly both inside the class and in other code that calls it. Rename it to plain repaint so call sites say what they mean. Redraw behaviour must stay exactly the same.

Today repaint2 is a final method on Component that casts IceCream.canvas to Canvas and calls repaint(x, y, width, height), so it redraws only the component's own bounds. Inside this class it is called from handleEvent for event types 256 and 257 (only when param is 0), from 258 and 259 when the 0x2000 focus bit actually flips, from the scroll handling after scrollY and scrollSpeed are clamped, and from show and hide. The "2" suffix carries no meaning. Renaming it to repaint makes these call sites read naturally. I don't want to keep the old name as a forwarding alias, because two names for one operation is the confusion I'm trying to remove.

The edge case to check is whether Component extends something that already declares a repaint method with no arguments. A final method of that name would then override it, or fail to compile if that one is itself final. From what I can see, Component is a plain class holding its own x, y, width and height and delegating to the canvas, so the name is probably free. It still needs a look, though. Other classes in the project probably call repaint2 on components, and every one of those call sites must be updated too. A grep for repaint2 should come back empty. There is no behaviour change to test, so a clean build is the real check. Beyond that, a quick manual check that focus changes, scrolling, show and hide still redraw the right region is enough.